In the Cluster configuration class, the private constant holding the nested key for the k8s_deployment API S3 bucket URL is misspelled as "SEPLOYMENT". The key string itself is right, but the typo makes the code harder to read and search. The name should read correctly.

The constant K8S_SEPLOYMENT_API_S3BUCKET_URL_KEY holds "k8s_deployment.api_s3bucket_url". Cluster.create uses it to read k8sDeploymentAPIS3BucketUrl from the "$key." prefix. The string value is correct, so behaviour is fine. Only the identifier has a typo: an S where the D of DEPLOYMENT belongs. Anyone grepping for DEPLOYMENT misses it, and it sits out of step with the field name k8sDeploymentAPIS3BucketUrl.

I am renaming the constant to K8S_DEPLOYMENT_API_S3BUCKET_URL_KEY and updating its single use in create. The value stays byte-for-byte the same, so existing configuration files keep working and no migration is needed. Because it is private, there should be no outside references, but I still want to search the project for the old spelling in case something mirrors it. A test should confirm that a config with the nested k8s_deployment.api_s3bucket_url node still fills k8sDeploymentAPIS3BucketUrl.